The beer glass details screen shows the glass name and description, but nothing confirms it actually shows the glass's picture in the header. I want the glass screen to display its image. I also want the test to prove it, so a blank header can't slip through unnoticed.

The glass details test today opens the Shaker pint, checks that its name and its description ("A straight conical glass for most ales and lagers.") are on screen, then taps the fab and expects a dialog. The header image is never looked at, so a glass screen with an empty overlay_image would still pass. Across the suite the same gap is being closed. The glassware list checks the first glass card's beerLabelImageView, and the beer options sheet checks each row's icon.

I'll add one assertion after the text checks. It casts the view found by overlay_image to ImageView, takes its drawable as a BitmapDrawable, and requires a non-null bitmap. That needs the BitmapDrawable and ImageView imports. Other tests here treat overlay_image as a NetworkImageView with a URL. Here I check for a loaded bitmap rather than a URL, because the glass picture is probably bound locally. The line fails loudly if no bitmap drawable is set, which is the failure I want.